The callback that routes the booking sheet's choice to SchedulingFragment uses opaque names (obj, z) and holds a leftover unused local read of SchedulingFragment.DEFAULT_CODE. That makes its behaviour hard to follow. It should read clearly, with behaviour unchanged, so maintainers can reason about booking navigation.

Today NavigateToTimeKitFunction passes its constructor argument to the FunctionReferenceImpl superclass as the receiver. In invoke it unboxes the argument to a boolean, casts the receiver to SchedulingFragment, dismisses the session helper, and then calls proceedWithBooking when the flag is true or navigates to R.id.TimekitBookingFragment otherwise. The names obj and z say nothing about their role. The local i, set from DEFAULT_CODE, is never used, which is probably why the method is hard to read.

I'll rename the constructor parameter to fragment, the invoke argument to choice and the boolean to proceed, and I'll drop the dead local. Reading DEFAULT_CODE looks free of side effects, so removing it shouldn't change behaviour, though it still deserves a quick check. The super call, the cast and the order of dismiss then navigate all stay as they are. A null argument still throws on unboxing. A test should pin down that true leads to proceedWithBooking, false leads to the TimeKit destination, and dismiss runs first in both cases.